The text-size helpers in GameUtils are named backwards: the one called textWidth gives a frame's height and textHeight gives its width. Every caller has to remember this, and the shop panel reads as boxW = textHeight. The names should match what they return, with no change to layout.

In the shop item code, boxW comes from textHeight(panel), boxH from textWidth(panel), and btnH from textWidth(button). The values are correct only because the helper names are swapped. Those values set the y offset (btnH when layout is 0, otherwise 0) and the t0 size (boxW by boxH, plus btnH when layout is 0). I plan to swap what the two helpers return, which is probably done in GameUtils. Then every caller must switch to the other name so it gets the same number as before. Here, boxW and boxH read the matching helper, and btnH reads textHeight.

I am fixing the names rather than only adding comments at each call site, because the swap affects many screens and sprites. The same swap is needed in Boss, PlayerCar, EnemyCar, TrafficSpawner, BossSpawner and the label helpers. EnemyCar keeps its values but now reads oddly, and it needs a later look. A test should check that the shop box size and offset are unchanged for layout 0 and for a non-zero layout.